The product and file managers have been reworked with a new interface, and the product photo screen still calls the old methods. The screen should build and behave as before: send to login when the app-active flag is set, upload a compressed image as a product or avatar file, and replace the product's first image, then save the product. Without this, the screen breaks against the reworked managers, and photo editing is lost.

Today ProductPhotoActivity calls LoginActivity.startLogin, fileUrls.uploadFile, and ProductManager's getProductById and updateProduct. The reworked ProductManager and FileUrls offer a different set of names. Other callers are moving to them too: DeliveryRecordPresenter now uses getProduct and refresh, and getLocalStore instead of getLocalCache. So this screen has to follow the same interface. I am only renaming the calls here: LoginActivity.start, upload, getProduct and saveProduct. The arguments, the FetchCallback types and the surrounding flow stay as they are. I am not adding adapter methods on the managers with the old names. That would keep two vocabularies alive while other callers move off the old one.

The logic around the calls does not change. An imageType of 0 still uploads as FileType.PRODUCT, anything else as AVATAR. updateProductImage still copies the image list, drops index 0, builds a new Product.Images and hands the built product to the manager. One thing I should check is whether saveProduct and getProduct mean the same as the old methods. Does saveProduct write an existing product through to the backend and then call back onSuccess with the result? Does getProduct look the product up by id the way getProductById did? The old FileUrls callback also set imagePath to the uploaded file, so the new upload should hand back the same kind of key. A test should pin three things. The right FileType is chosen per imageType. The first image is replaced and the product is saved. The login redirect still returns before the layout is set.